GetLeadsGrowthResponse still points at unclear, short package and class names for its serialization plumbing. These cover the serializable annotation, the lazy child-serializer array, the missing-field failure and the equality helper. The sibling response models in the same package are being moved onto the real kotlin and kotlinx.serialization names, and this class should match them. The behaviour must not change. The list of leads growth reports should still be serialized with a lazily built list serializer, and decoding should still fail when "leads_growth_reports" is absent.

Right now the class is annotated with ut.Serializable. It holds an as.Lazy array built through k8.a_2.lazy with PUBLICATION mode and a campaign.model.LazyServiceProvider(14). Its constructor calls z0_2.throwMissingFieldException when bit 1 of the seen mask is unset, and equals goes through qs.Intrinsics.areEqual. The indirection through LazyServiceProvider and a bare index 14 hides which serializer the slot actually produces. That makes this file the odd one out next to GetSourceStatsResponse, GetStageStatsResponse and GetFolderResponse, which are moving to kotlin.Lazy, LazyKt.lazy, ArrayListSerializer and PluginExceptionsKt.

I'll follow the same pattern. The child serializer slot becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) with a lambda that returns an ArrayListSerializer over LeadsGrowthReportSerializer.INSTANCE. That is probably what provider index 14 built, but I should confirm it before relying on it. Writing the lambda inline states the element serializer right where it's used. I'm keeping PUBLICATION mode so the existing comment about concurrent first callers stays true. The missing-field path still passes the seen mask, the required mask 1 and the descriptor. The descriptor is already reached through getDescriptor() here, unlike the siblings, which used e(). The throw null after it stays as is.

Other code that still uses LazyServiceProvider(14) needs a check before that case can go away. The tests should confirm three things: decoding a payload without leads_growth_reports raises the missing-field exception, a round trip keeps the report list intact, and equals still compares the lists by value.